When loading payment modes, two failures leave the payment screen stuck. If the gateway answers with status 1201 or 404, the response is only logged and the payment-mode state never changes, so the user keeps waiting with no error. Fetching the mode list can also fail or misbehave because the gateway call that shows a progress dialog runs on a background thread. Both failure codes should show the usual "could not get data" error, and the fetch should work reliably.

The fetch of payment modes runs in a coroutine on the IO dispatcher; the comment next to the failure branch says so and uses postValue for that reason. On success it calls ipsManager.getPaymentModeList(activity, strEncrypt, strReqParams) directly from that thread. That call returns a progress dialog, which is kept in mProgressDialog so the broadcast receiver can dismiss it. Creating and showing a dialog from an IO thread probably throws, or at best behaves unreliably. I'll wrap only that call in withContext(Dispatchers.Main) and assign its result to mProgressDialog. The encryption and Gson work stays on IO. This needs the withContext import. I'm not moving the whole launch to Main, because the request building should stay off the UI thread.

In the receiver's status-code handling, the 1201 and 404 branches only call AppLogger.d. Every other non-zero code, through else, sets _paymentModesState.value to ViewError(context.getString(R.string.error_get_data)). I'll keep the log lines and add that same ViewError assignment to both branches, so the UI leaves its loading state. Setting .value directly is fine here because onReceive runs on the main thread, as the existing comment notes. That comment has to be updated so it no longer says these codes leave the state alone. Tests should check that codes 1201 and 404 each produce a ViewError with the error_get_data string. They should also check that getPaymentModeList is called on the main dispatcher, for example by using a test Main dispatcher.